The wine club band is gated on a standalone "clubs supported" check that lives with the network utilities. Clubs come bundled with the shop, so whether the band loads should follow the same country availability rule the shop uses. That way the two can't drift apart. Keep the other conditions as they are: the saved band position above 0 and the remote entry-points flag exactly 1.

Right now `onLoadError` in `IxdaTixBand` sets `loading` unconditionally and fetches wine clubs only when three things hold. The saved `wine_club_position` pref must be greater than 0. The Firebase long config `wine_club_entry_points` must equal 1L. `NetworkUtils.isIxdaTixSupported()` must be true. Anything else falls through to onError. The third check is a separate notion of club support. Since clubs ship with the shop, the band should ask the question the shop asks instead: is this a shop country.

`NetworkUtils` in `app.util` seems to be getting split up. Other callers now import `network.NetworkUtils` for things like `getVideoCacheProxy` and `getString`, so I'd rather not keep depending on its club helper. I'll switch the import to `app.misc.CountryRepository` and call `CountryRepository.isShopCountry()`. The first two conditions and the API call to `getWineClubs` stay as they are. I still need to check whether anything else calls `isIxdaTixSupported` before removing it. A test should pin down two things. With the position above 0 and the flag at 1, the clubs load only for shop countries. With position 0, or a flag other than 1, the call still falls through to onError whatever the country.